getTopActivity in BaseActivity is meant to report the activity currently in the foreground. Instead it returns the activity that started the most recent task. Callers that check which screen the user is actually looking at get the wrong answer whenever more than one activity is stacked in that task.

Right now getTopActivity asks ActivityManager.getRunningTasks for a single task and returns that task's baseActivity. baseActivity is the root of the task stack, not the foreground one. So as soon as one activity launches another inside the same task, the method keeps reporting the first activity. The name promises the top activity, and callers probably compare its result against a specific screen. The fix is to return topActivity from the same RunningTaskInfo. I keep the query, the null/empty check and the null fallback unchanged. I also correct the inline comment, which currently says "root activity".

I don't need to switch APIs here. getRunningTasks is restricted on newer platforms, but that is a separate concern. Callers of getTopActivity still need a look in case any of them relied on the root-activity behaviour. A test should launch a second activity in the same task and assert that the returned ComponentName is the second activity, not the first. It should also check that an empty task list still yields null.